The URLs for the refund and rebooking rules in the flight order status screen are still built from the old `config.ApiConfig` class. Other parts of the app build their server and H5 addresses from one shared config class, and this screen should use it too, so that all pages read the same base address.

In `OrderStatusViewHolder`, a click on a rule entry opens "退改签政策" through `FlightNavigator.open`. When there is more than one order number, the URL is `ApiConfig.baseUrl` plus "plane/planeRule?orderNum=…&&isTransfer=…". Today there are several config holders with overlapping fields: `config.ApiConfig`, `api.ApiConfig` and `app.api.ApiConfig`. Which host a page reaches depends on which one a file happens to import. I am moving every caller to `app.config.ServerConfig`. I am not adding one more alias, because that would keep the duplicates alive.

Here only the import and the one `baseUrl` reference change. The path, the query string (including its doubled `&&`), and the early return when there are too many order numbers stay as they are. I still need to check that `ServerConfig.baseUrl` has the same value as the old field. Other files in the same migration reference `baseUrl`, `BASE_URL`, `h5BaseUrl` and `apiBaseUrl`. A test should pin the rule URL built for a given order number and `isCabinSelected` value.